The V4 camera page takes photos only. Holding the shutter should record a video, segment by segment, for as long as it is held. For that, the render thread's frames have to reach the page's video encoder, so the recording actually captures the preview.

Today this callback implements `execute`, calls `renderthread.setRenderCallback(page.videoEncoder)`, then sets render state 0 and then 6. The render task interface now has `run` in place of `execute`, and `CameraPageV3RenderFinishCallback` moves to `run` as well. The thread hands frames to an encoder through `setFilter`, as its record pass, rather than through `setRenderCallback`. As written, the class probably no longer implements `RenderTask` correctly, and the encoder would not be attached at all. I keep the class as it is, with the same body order, and only move it onto `run` and `setFilter`. Folding the attachment into the page directly would lose the guarantee that it happens on the render thread.

One edge case: unlike the V3 finish callback, this task does not check the thread for null. The doc states that precondition, and I reword that doc to say the encoder becomes the record pass. The page's new recording fields and the recorder listener's renamed callbacks come with it. A test should long-press the shutter and feed frames, then check that `recordState` reaches 8. After letting go, it should check that a segment exists, that durations add up, and that delete drops the last segment.